Two remote-input tests, the one about a connecting device being refused or allowed and the one about text being imported only from the allowed device, are unreliable. Each closes the refused phone's socket before the allowed phone joins. The server reacts to a client leaving by posting work to the main looper. That extra wake-up can interleave with the allowed phone's connection and the checks that follow, so the assertions sometimes see the wrong state. The tests should behave the same on every run and still check both the refused and the allowed paths.

Right now both tests open the refused client in its own try-with-resources block. The block closes it before a second block joins the allowed client with join(0). After that come the checks on the server's 接收数据包 field, the image change, the "正在导入" toast, the "导入成功" dialog and the imported file contents. The trouble is the disconnect. When the refused socket closes, the server probably handles the leaving client by posting something to the main looper. App.pump, or any other looper draining, may then process that in the middle of the allowed-client assertions. So I keep the refused phone connected until the whole test ends, and that event never happens while the checks run. I will put a comment in both places saying why.

In aConnectingDeviceIsRefusedWithNoOrAllowed, the allowed socket itself is not needed for any later assertion. Inside the refused block I can call join(0) and close it right away, then check the field and the image. I still need to confirm that join returns only after the accept and dialog handling have finished, so that closing immediately does not race the server's state changes. If it did, I would keep that socket open too. In textIsImportedOnlyFromTheAllowedDevice the phone socket has to write data, so I nest its try block inside the refused one. Both then close at the very end, after every assertion.

Nothing outside the test file needs to change. The behaviour under test stays the same. The refused device still gets "no", the send button still goes disabled, and a write from the refused device still gives the "陌生设备欲发送信息\n已被智能阻止" toast with no import. The allowed device's text still ends up in the last import file as UTF-16 "你好!". The only difference is that the refused phone no longer disconnects during the checks. In textIsImportedOnlyFromTheAllowedDevice, closing both clients at the end still happens in teardown order, after assertions, so it cannot affect results.